After a pull-to-refresh on the Home recommend feed, a short-video row can keep showing the video that was there before the refresh. This happens when a newly posted video moves into that row's position. The row's description and player are not updated. A refreshed row should always show the video that now occupies it, while a plain re-notify of the same item should still not disturb a video that is already playing.

Right now the view-type 8 branch in convert only calls bindShortVideo when helper.adapterPosition differs from mShortVideoAdapterPosition. That guard is there so a repeat bind after a notify does not restart the running player or replace its listener. It fails on refresh, though. When new data arrives, a different HomeFeedItem can land at the position that was bound last. The guard sees the same position, skips the bind, and tv_desc and the player keep the old video. Position alone cannot tell "same row rebound" apart from "new content at this row."

My fix is to also remember the item that was last bound, in mShortVideoItem, and to rebind when either the position or the item differs. I compare with reference identity (!==) rather than equals. That way a refreshed list that happens to hold an equal-looking but newly parsed item still rebinds. A notify that passes the very same object still skips. The field starts at null, so the first bind always runs, just as the -1 position does. Only one position is remembered, so switching rows still rebinds, and that behaviour stays. The test should post a video, refresh while the second video sits at the top, and check that the row's tv_desc shows the new title.